Several Robolectric test classes set up an active profile the same way: they build a file profile named "Home", save it, write a config into its file, and mark it active. Each class copies these steps, and VpnServiceTest has its own private Java helper. The setup should live in one shared place, so each test only states the config text it needs and the classes cannot drift apart.

In ProvidersActivityTest, open() makes a Profile with a random UUID, the name "Home" and ProfileType.File. It saves the profile through Profiles, writes a YAML string with a proxy provider and a rule provider into Profiles.configFile, and calls Profiles.setActive before it starts ClashVpnService. SettingsScreensTest, MainActivityTest and ProxyActivityTest copy the same four steps with different YAML. VpnServiceTest has a Java helper that does the same job but uses a name parameter and Files.write. The only real difference between tests is the config text, so the helper should take just that string. It will sit in the existing test utility file beside waitFor and idle, get the application from RuntimeEnvironment, and return the Profile so callers can still use it.

Because it is a top-level Kotlin function, the Java test reaches it as WaitsKt.activeProfile(CONFIG). Its calls only ever passed "Home" before, so losing the name parameter costs nothing. After the switch, each class drops the imports it no longer uses: UUID, Profile, Profiles, and in ProxyActivityTest RuntimeEnvironment with the app field. ProvidersActivityTest keeps its app reference because other code may still use it, which is worth checking. Nothing changes in what the tests check, so the existing assertions keep covering the refactor.